ChoiceSalonCourseHolder registers itself with EventBus once, in its constructor, and never unregisters. Every holder created stays subscribed to ExposureEvent for good, even after its view leaves the screen. The holder should only receive those events while its view is actually showing, so scrapped or off-screen holders stop reacting and can be released.

Right now the constructor checks isRegistered and calls register once. Nothing ever unregisters. So the default EventBus holds a strong reference to every holder ever created, and each one keeps handling ExposureEvent even when its item is off screen or its list is gone. That leaks holders and their views, and it probably produces exposure handling for content the user can't see. There's no clean place in a view holder to pair an unregister with the constructor's register, so I'll tie the subscription to the itemView's attach state.

I'll add a View.OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Both calls stay guarded by isRegistered, because attach and detach can repeat as items recycle and a duplicate register would throw. Inside the anonymous listener I need ChoiceSalonCourseHolder.this, because a bare this would point at the listener. One change in behaviour: a holder built but never attached no longer gets events. Any subscriber method in the class can stay as it is. A test should check that the holder is registered after attach, unregistered after detach, and that attaching again after a detach works without throwing.